Calling setPriority on the cached JSON request builder does not set the request's priority. The value ends up changing the HTTP method of the underlying request, so a call intended only to mark a request as more or less urgent can change the kind of request sent, and the queue never gets the intended priority. Callers need setPriority to affect only the scheduling priority of the request in the queue and leave the method alone. Requests that never set a priority should be scheduled at normal priority.

Right now Builder.setPriority(int) passes its argument to this.builder.setMethod(priority) on the wrapped ApiRequest3 builder. That is the cause: the integer is treated as an HTTP method, which can overwrite whatever method the caller set. Meanwhile the EncryptedJsonRequest created when the request is sent never overrides getPriority, so it always runs at the queue's default priority.

My plan is to keep the priority on CachedJsonRequest's own Builder as a Request.Priority field that defaults to NORMAL. setPriority will map the int onto Request.Priority.values()[priority]. The constructor copies it into a final field, and the EncryptedJsonRequest is built as an anonymous subclass whose getPriority returns that field. I could push priority into ApiRequest3.Builder, but it is only used where this class builds the network request, so holding it here limits the change. The int-to-enum mapping relies on ordinal order (LOW, NORMAL, HIGH, IMMEDIATE). An out-of-range value will throw ArrayIndexOutOfBoundsException when setPriority is called. That is better than quietly changing the method, but callers passing constants that were meant as method codes still need checking. The timing check and log line around the call stay as they are.

Tests should verify that after setPriority the HTTP method equals the method set explicitly, not the priority value. They should also verify that getPriority on the built volley request returns the matching enum, and that it returns NORMAL when setPriority is never called. Other call sites of setPriority probably need a look to confirm they pass ordinal priorities.